The announcement the app gets from the configs call at startup should be kept on the device, so the next launch can show it before the network answers. Today nothing checks that it is stored, so this can silently break between releases.

MainActivityTest already launches the activity through start() against prepared data and checks screens such as the account rail. No test looks at what startup leaves in preferences. The config's global announcement is probably shown but never written back, or written without any check. I'll add a test that gets the SharedPreferences through PreferencesStore on the Robolectric application. It clears them with commit() first so no value from an earlier test counts, then starts the app. The configs load is asynchronous, so the test waits up to 5000 ms with compose.waitUntil and does not assert at once. The condition is that the "global_announcement" key contains "welcome-2025". Matching on contains rather than equality keeps the test independent of how the value is serialized, likely as JSON. It still needs a check that the test API serves that id.

Alongside this, the details view model is being settled under the name PlayerViewModel with TvUiState as its state type. The composable lambdas need their casts updated to match, and PlaybackProgressHandler drops its cast. SubmitOpinionAction now uses eventChannel.tryEmit, compareAndSet and navigateTo(AppRoute.Login). The progress check now reads getUser() in place of profile.